The JiBX binding methods in TaxAmount are full of casts that do nothing. Each method is already declared to take an UnmarshallingContext or a MarshallingContext, yet the body casts ctx back to that same type, either when assigning it to ictx or right before calling pushObject or pushTrackedObject. These casts make the code noisy, trigger "unnecessary cast" warnings, and imply that some conversion is taking place when none is. I want them removed across the TaxAmount binding methods. Marshalling and unmarshalling behaviour must stay exactly as it is, including the order of pushes and pops and how sequenceNumber is handled.

Every JiBX_Merged_* method in TaxAmount takes ctx already typed as UnmarshallingContext or MarshallingContext. Even so, the bodies cast it back to that same type. Sometimes this happens in a local alias, as in `UnmarshallingContext ictx = (UnmarshallingContext)ctx`. Other times it is inline before a call, as in `((MarshallingContext)ctx).pushObject(this)`. Casting an expression to its own static type does nothing at compile time or at runtime. It is simply clutter, and the compiler and IDE inspections flag it as redundant.

I plan to remove the casts and leave everything else in place. The ictx locals stay, now assigned directly from ctx. Several methods use ictx heavily, for example attributeText for sequenceNumber, ictx.attribute on the marshal side, and the pushTrackedObject and pushObject pairs in the _2_4 and _2_5 variants. Folding every ictx back into ctx would touch many more lines and make the change harder to review, and it would gain almost nothing. Keeping the alias limits this to a pure cast cleanup. The wrapper methods, such as JiBX_Merged_unmarshalAttr_2_1, unmarshal_2_2, marshalAttr_2_3 and marshal_2_4, keep their exact sequence: push, then delegate, then ctx.popObject().

One thing I must not confuse with this: some casts are real narrowing casts. The _access classes take an IUnmarshallingContext or IMarshallingContext and cast it to the concrete class. Those casts are required and stay. Likewise, a cast from Object obj to the bound type in marshal() has to remain. Only the casts of an expression to the type it already has go away, such as `((Safety)object)` where object is already declared Safety, or a cast of ictx when the method it is passed to already accepts that type. The TaxAmount methods fall entirely into the redundant category, because each parameter is declared with the concrete context type.

The same pattern repeats in sibling classes, so I expect to apply the same cleanup there, and probably in other generated-style binding classes in the package. The candidates are TaxReference, Line, and the various _access classes for StatusABIE, StatusEnabledHeader, StatusEnabledDocumentIDHeader, Safety, RouteReference and SecurityUser. In each one I need to confirm that the declared type already matches before I drop a cast. The code comments about the sequenceNumber behaviour stay accurate because its handling does not change. Those comments say a missing attribute reads as null, text that is not a decimal integer makes Utility.parseInt throw, and a null value is omitted on marshal.

Compiled bytecode should be essentially the same, since javac emits a checkcast for a cast to the static type at most, and here that would be a no-op. Method signatures do not change either, so the JiBX runtime and binding lookup are unaffected. There are no new edge cases: a null ctx behaves the same, because a cast on null passes and the following method call fails with the same NullPointerException as before.

For testing, a round trip through the existing bindings is the right check, and the existing tests may already cover it. For TaxAmount I would confirm three things. A set sequenceNumber is written as an attribute and read back unchanged. A missing attribute comes back as null. A non-numeric value still raises JiBXException. Beyond that, a clean compile with no new warnings is the main signal that nothing changed in meaning.